The firm and type pickers in SogBrokerageFirmViewModel are built through a_2, G, l, A, i, a and x, single-letter calls whose meaning is unclear. Nobody can tell from reading them what the title, colours or text size are, or what shows the dialog. The same kind of calls appear in several other screens. I want these pickers written against the picker library's ordinary, readable builder API, and the artiste-list request to use the ApiResult helpers in their current form. The pickers must look and behave exactly as they do now, and the list loading must not change.

Right now showFirmPicker and the type picker each build an options dialog from a_2(view.context) with a callback. Only option1 is used, and it goes to carryOutSelectedFirm or carryOutSelectedType. A chain of one-letter calls follows. From the arguments I can tell the first takes the title string, the next two take Color.BLACK, the next takes 18, and a() produces the dialog. Inside apply, G gets the list and x probably shows it, and then hideKeyboard(view) runs. The list loader calls ApiResult.unwrap(response), and its catch calls ApiResult.handleError<Object>(e).

I'll switch both pickers to OptionsPickerBuilder and keep the arguments in the same order. That means setTitleText for the title, setDividerColor and setTextColorCenter for the two black colours, and setContentTextSize(18). Then build, setPicker with the list, show, and hideKeyboard last, as it is now. I'm not renaming the single-letter calls in place or adding a local wrapper, because BrokerageFirm2Activity, ShopDataViewModel and CardDetailsActivity are moving to the same OptionsPickerBuilder and TimePickerBuilder API. A private helper here would just be one more layer to explain. build needs an explicit type argument because nothing else in the chain fixes the element type. I'm using CommodityPreconditionEntity.TalentAgency for both pickers. For the firm picker that clearly fits firmList. For the type picker I still need to check what typeList holds and make sure it matches.

For ApiResult, the loader moves to parse(response). The comment above that line says a failure in the request or in unwrap goes to catch, so I'll keep that rule and check that parse still throws on failure and doesn't return null. If it returned null, the adapter code would see empty data instead of reaching the catch, and finally would still end the refresh either way. handleError loses its <Object> type argument, which was awkward Kotlin anyway. I still need to confirm that the generic form accepts a bare Exception.

What a test should pin down: picking row n in either picker calls the matching carryOut method with n, and the title strings stay "选择经纪公司" and "选择类型". A failed getArtisteList should still reach handleError and still finish the refresh. A first page with no results should still leave only the empty-state row. The g3.a_2 import goes away, and nothing else in this file should still use the old names.